The boss code has accumulated clutter that makes it harder to read than it should be. One call's result is simply thrown away. Some table entries carry casts that the literals around them don't need. Two local variables have names that suggest the wrong thing: one reads like a mode flag, and the other reads like star drawing. I'd like the boss code to read honestly, with every statement doing something and every name describing what it holds. Boss behaviour must not change: paths, bullet directions, explosion positions and timing all stay exactly as they are.

The boss constructor loads each frame through GameCanvas.loadImageCached and then calls frames[0].getWidth() as a bare statement. Nothing uses the result, and the next line reads frames[0].getHeight() into frameHeight anyway. If frames[0] were null, the height call would fail at the same point. So dropping the width call changes nothing observable. It only removes a line that makes a reader wonder where the width went.

The first path table for the boss entry is built as a short[][] in which every element is wrapped in (short). The screen-centre X, GameCanvas.getScreenWidth() >> 1, is a runtime int, so it has to keep its cast. The literals 50, 74 and 1 are compile-time constants that fit in a short, so Java narrows them implicitly in an array initializer. The second path table already relies on this, with entries like {-999, 20}. Removing the casts on the constants makes the two tables read the same way without altering a single stored value. I'll keep the cast on the screen-width expression, since removing it would not compile.

In the attack that spawns orbit-directed bullets, the fallback branch computes (boss.attackTick + 50) / 5 % GameCanvas.getOrbitX(boss.game).length and stores it in a variable called logicMode. It is not a mode at all. It is the same kind of orbit-table index as t in the sibling branch, just advanced by 50 ticks, which is ten 5-tick steps. It then indexes from the end of both orbit tables, with length - 1 minus the index. I'll call it shiftedT so it reads as "t, shifted". The expression, the modulo and the ×5 velocity scaling stay exactly the same.

In the death animation's second half, the local drawStaticStars holds boss.animTicks - 20. That value is passed as the frame argument to GameCanvas.drawExplosionAt and, shifted left by one, as the outward offset for the eight explosions around posX/posY. The existing comment already says it counts 0 to 19 and that the explosions move 2 px per tick. Nothing about stars or about being static applies, so explosionFrame is the accurate name. The eight calls, the << 1 offsets and the return at animTicks == 39 are untouched.

The same tidy-up goes across the other classes in the same pass. In computeVelocity the misspelled resuit becomes result, VX/VY become vx/vy, and the parameter Vspeed becomes speed, with the worked example in the comment updated to match. drawText loses locals it never reads. Main.destroyApp gets the conventional unconditional parameter name. Since destroyApp is an override and computeVelocity is static, renaming their parameters affects no callers. I'll still search the boss code and GameCanvas for any other references to the old local names, though being locals they shouldn't leak anywhere.

Every part of this is meant to be behaviour-neutral, so the checks are about sameness. The project must still compile, particularly the short[][] initializer once the constant casts are gone. For the boss, a test or side-by-side run should confirm three things stay identical: the phase-one path coordinates; the velocity of bullets from the fallback branch at a few attackTick values, including ones where the +50 shift wraps past the orbit table length; and the eight explosion positions at animTicks 20 and 39. computeVelocity should still return {8, 4} for (0,0) to (10,5) at speed 2, and {0, 0} at speed 0.